The home screen code is hard to read because its local names say little or the wrong thing. The click handler builds its navigation intent in a variable called `i`. The side-view height is held in `dp` even though it is already in pixels. The home-load callback takes anonymous lists such as `wallPaperList1` and `wallPaperList2`, and the adapter click handlers take a bare `i`. I want names that say what each value is, so the next person reading or fixing this screen doesn't have to trace every value. The screen's behaviour must not change.

In `HomeFragment`, `onItemClick` picks one of four sections ("featured", "recent", "latest", "popular"). It clears the shared static `AppConfig.detailWallpapers`, refills it from that section's list, and builds an intent to `WallPaperDetailsActivity` in a variable named `i`. If that variable is still null, or `from` is "cat", it returns early. Otherwise it adds "pos" and a "page" of 0 and starts the activity. The logic is fine. The problem is the one-letter name in a method long enough that `i` reads like a loop index. I'll call it `intent`.

In `applyLayoutParams`, `dp` is the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it already holds pixels. For example, 230 dp at density 3.0 gives 690 px, as the comment there says. Calling a pixel value `dp` invites someone to convert it again. The value is the height passed to the one `RelativeLayout.LayoutParams` shared by the side views, with `width` of 90 px. `sideHeight` states both its role and that it's a final size. The branch values (230, 120, 160, 230) and the pager heights stay as they are.

The `onEnd` callback of the home request is the worst case. Its parameters are `str`, `wallPaperList`, `wallPaperList1`, `wallPaperList2`, `cat` and `featuredList1`. You only learn which list is which by reading the body, which adds them to `featuredList`, `latestList` and `popularList` in that order. `featuredList1` sits right next to the field `featuredList` but feeds `AppConfig.featuredItems`, which is easy to misread. I'll name them `result`, `featured`, `latest`, `popular`, `categories` and `featuredItems`, following where each one goes. Java ignores parameter names when matching an override, so the listener interface doesn't need to agree. The assignment to the static list stays qualified as `AppConfig.featuredItems`, so the new parameter can't be confused with it. The three `AdapterClickListener.onClick(int i)` overrides in `setupAdapters` become `onClick(int position)`, matching `handleClick(position, …)` and the `onItemClick(int position, String from)` signature above them.

I'm not renaming fields or changing signatures in this file, so no callers break. The other fragments that call an `AppUtils` field `messages` or a `FavoritesDatabase` field `cache` are part of the same cleanup and get names that match their types. Their `onItemClick` parameter becomes `from` to match this file. Before settling the names, I still need to check that none of `intent`, `featured`, `latest`, `popular`, `categories` or `position` is also a field of `HomeFragment` or its base class that the enclosing bodies rely on. A new local name that shadows a field would quietly change which value is read.

The edge cases are the same as before, because only names change. The early return still covers both a null intent and the "cat" branch, which runs its own fragment transaction. The `p() == null` guard in `onEnd` still drops results that arrive after the fragment is detached, before any list is touched. The recent list still loads from the local database inside its try/catch.

No behaviour changes, so tests should guard against accidental changes rather than check new features. A click test should confirm that tapping a featured, recent, latest or popular item fills `AppConfig.detailWallpapers` with exactly that section's items and starts the details screen with the tapped "pos" and a "page" of 0. It should also confirm that "cat" or an unknown `from` starts no activity. A load test should feed `onEnd` distinct lists and check that each one lands in the matching section and in `AppConfig.featuredItems`. It should also check that nothing changes once the fragment is detached. A layout check should confirm that the side views still get the pixel height converted from each wall type's dp value.